The product detail screen in the first theme does not show the product's image gallery: the pager stays empty. Also, detail tabs set up in the theme's settings that show a stored page by handle come up blank, because those pages are never fetched. Both should display.

In the branch of Theme1ProductDetailActivity that runs once the product is known, the screen sets up the web view and the description, but it never gives imagePager an adapter. So the gallery and its title indicator show nothing. I'll build a ProductDetailImagePagerAdapter from productRef right there, set it on imagePager, and bind titleIndicator to the pager. That way the gallery, including the video page, fills once the product exists. A test should check that the pager count matches the product's media, and that tapping the video page opens VideoFullscreenActivity.

For tabs, the screen already collects page handles into tabIds when getPageByHandle returns nothing, so those pages get fetched. But that collection skips the app config's itemGroup items. The base text lookup now resolves a PAGE content through getPageByHandle. So I'll also walk those items, and add the primary value as a handle whenever the name is "PAGE", the value is non-empty and no stored page has that handle yet. The null itemGroup case falls back to an empty list.